The result mapper in the location package handles barcode results and camera zoom updates through types with unclear names (v0 with b(), g_2). A reader cannot tell what value is being forwarded. The mapper should refer to the real ML Kit barcode and CameraX zoom-state types, so the code is readable and its behaviour is easy to check. The forwarded data should stay the same.

The mapper dispatches on a tag. For the barcode case it loops over the list as g_2 items and passes each one to f_2.B, keeping the list order. In the default case, meaning any tag other than 0 to 2, it casts the object to v0 and sends b() to the callback boxed as a Double. The names hide what is happening: g_2 is the ML Kit Barcode, and b() on the zoom object is the linear zoom. I am switching the imports to com.google.mlkit.vision.barcode.common.Barcode and androidx.camera.core.ZoomState, typing the loop variable as Barcode, and calling getLinearZoom() explicitly. I am also rewording the default-case comment so it says what it forwards.

This depends on f_2.B taking a Barcode. That method now builds the map for the Dart side from the public getters: corners, format, rawBytes, rawValue, displayValue, type, and a size taken from the bounding box when there is one. Other users of g_2, such as the login result handler, need the same update. A test should confirm that the default tag forwards the linear zoom, not the zoom ratio, and that the barcode maps come out in input order.